Several snippet views and screens expose their bound state as public fields (snippetData, data, interaction, repo, collapsedTitle, rightButtonView), and callers reach in directly. That state should be read only through accessors. Then the views own their state and can later change how it is stored without breaking the call sites.

In NotificationValueSupplier, cases 4, 6 and 7 read fields straight off the cast object: ImageTextSnippetView.snippetData, TicketSnippetType11View.data and TipsSnippetType3View.snippetData. These fields are being moved behind getters, so every direct read must switch to the accessor. I'm not just leaving the fields public because that is exactly the coupling being removed. The null checks stay: getButton() and getResetButton() are still returned only when the data is non-null, and null otherwise. Case 6 still returns the data object itself, which may be null.

The same conversion is needed at the other call sites. That means SnippetActionLambda, ModalFilterCheckListener (including the interaction listener), BottomSheetSnippetProvider and ImageTextType51ClickListener. Some reads, like ZV2RestaurantCardType10.data and CartItemSnippetType1.currentData, probably stay as fields for now. I still need to check which classes gain getters and where the fields become non-public. A test should confirm each case returns the same button, or null, as before when the data is present and when it is absent.